In the promotion list, only promotions that carry a web page can be tapped; those open the web details screen. Promotions that belong to the app itself have no page and do nothing when tapped, so the user has no way from the list to see their details or activate them. The app already has a promotion details screen for this. Tapping such a promotion should open that screen for the right promotion. Promotions with a web page should keep opening the page, and promotions with neither a page nor an app promotion should stay inert.

Today `toPromotionItems` turns each SDK `Promotion` into a `PromotionItem` holding uuid, name, headline and an optional `url`. The url is taken from the page param "url" when that value is a String. In `PromotionListScreen`, each row is clickable only when `item.url != null`, and a click passes the url to `openWebDetails`. That callback navigates with `open_promotion_web_details`. Nothing in the item or the screen says that a promotion is one of the app's own, so those rows can't be tapped.

The data has to come from the same place as the url: the promotion's params. I'll read a second param, "promotionId", as the app's promotion id. The name is my own choice, so the SDK side has to supply it under that key. The backend calls that load and activate a promotion take a `Map<String, Long>` keyed by "promotionId", so the id should be a Long. Params are untyped and a JSON number may come through as an Integer or Double rather than a Long. So I'll cast to `Number` and call `toLong()` instead of casting to Long directly, which would quietly give null for an Integer. A missing or non-numeric value leaves the id null.

I'll add the id to `PromotionItem` as a nullable field that defaults to null, so existing constructions of the item keep compiling. `PromotionListScreen` gets a new `openPromotionDetails: (Long) -> Unit` parameter. The details screen is an activity, not a nav destination, so `promotionListContent` starts it with `PromotionDetailsRoute(id).createIntent(requireContext())`. I could add a nav action to the graph instead, but the details screen lives outside this nav host, and opening it through its route's intent is the simpler way to reach it.

The click rule needs an order for when both values are present. I'll keep the url first: a promotion with a page opens the page exactly as it does now, and only a promotion without a page falls back to its details. A row is enabled when either value is set. A row with neither stays disabled, so no click runs. The branch uses `item.url` after checking it is not null. That smart cast works because the field is a stable `val`, which avoids a double-bang.

Every other call site of `PromotionListScreen` needs the new argument. The details screen's loader, callback and the service calls for details and activation are changing alongside this. I still need to check that `PromotionDetailsRoute` reads the id the way the loader expects.

The tests should drive the list with stub promotions. One has a "url" param, one has a "promotionId" param, one has both, and one has neither. Tapping the "promotion-<uuid>" tag should open web details for the url row and the url-and-id row. The id row should start the details activity with the right id, and the row with neither should do nothing. A test for `toPromotionItems` should also cover an id that comes in as an Integer or a Double, to confirm it maps to the same Long.